The toutiao network helpers still cast to the tracking types `TrackableAd` (in `com.anythink.core.common.b`) and `TrackingInfo` (in `com.anythink.core.common.e`). The core library exposes these types under different names, so the helpers no longer line up with it. The bridge's tracking accessors need to resolve against the core's current types so the adapter builds and links.

In this bridge, `getTrackingInfo(Object)` casts its argument to `TrackableAd`, calls `getTrackingInfo()`, and returns a `TrackingInfo`. `getTrackingId(Object)` casts to `TrackingInfo` and calls `getTrackingId()`. Both calls sit inside a state-machine switch and run only on `case 204`; `case 239` returns null. The core now names these types `d_2` and `e_2`, in the same `b` and `e` packages. These helpers are the mismatch.

The fix is to rename the types in place, the way the sibling interstitial and GDT helpers are being updated. That means the two imports, the return type of `getTrackingInfo`, and the two casts. I'm not changing the gate logic, the state values, or the null paths. Callers that store the result of `getTrackingInfo` probably need their declared type updated too, so that still needs a look. A test should build against the core and confirm that each helper returns the tracking value on the pass path and null otherwise.